The parking view model no longer exposes the alert time as a plain property, so the action-tracking code in the parking fragment no longer builds. Tracking must compile again and still report the minutes left until the parking alert, exactly as it does today.

Today trackAction reads parkingViewModel.parkingAlertTime inside a let. If the value is above zero, it reads the same property again to build a Date. It subtracts the current time and converts the difference with TimeUnit.MILLISECONDS.toMinutes, then appends the result and a "|" to trackData. The view model's alert time is now read through a getter method, so both reads need to call getParkingAlertTime(). I could reuse the time value the let already holds for the second read. I am keeping the edit mechanical instead, so the tracking output does not change. The fragment's onDestroyView needs a similar adjustment, where the notes text is read with getText(). Other callers of the old property probably need the same switch and still need a check.

A test should fix three cases. When the alert time is zero, no minutes prefix is appended. When the alert is in the future, a positive minute count appears. When the alert has passed, the count is negative and truncated toward zero.